The playlist edit screen's field updater writes each text field into the editable playlist state through a retry loop. That loop relies on a state-flow method named `i`, which is unclear and does not match the public `MutableStateFlow` API. Readers cannot tell what guarantees the loop depends on, and the code cannot be checked against the kotlinx.coroutines contract. The updater should use the documented atomic compare-and-set call. Field updates should behave exactly as they do now: only one field changes per call, and no concurrent update is lost.

The updater switches on a case index, and every branch has the same shape. It reads the current value of a `MutableStateFlow` and casts it to `EditPlaylistUiState`. If the state's `edit` is not null, it builds a new `PlaylistEdit` through `copy$default`, with a mask that clears exactly one bit so that only one field takes the incoming string. That is 4093 for bit 1, 4091 for bit 2, and so on down to 3967 for bit 7. If `edit` is null, the new edit is null too. It then wraps the result in `EditPlaylistUiState.copy$default` with mask 49 and calls `i(value, newState)` on the flow. The loop repeats while that call returns false.

That shape is a read–compute–swap retry. The only thing that fits the call is an atomic compare-and-set: if the flow still holds the value read at the top of the loop, install the new state and return true, otherwise return false so the loop rereads and tries again. The problem is the name `i`, which hides this. Anyone checking whether concurrent field edits can overwrite each other has to infer the contract from how the result is used. Using `compareAndSet(expect, update)` states it outright and ties the code to the documented `MutableStateFlow` method.

The loop itself also suggests another route. It is the expanded form of the `update { }` extension, so each branch could shrink to a single lambda. I am not doing that here. I only want to rename the call and leave the seven branches structurally alone: the same masks, the same mask 49 on the outer copy, and the same null handling. That keeps the change easy to verify against the existing behaviour, and collapsing the branches can be a separate change if anyone wants it.

On edge cases, nothing in the logic moves. A null `edit` still drops the incoming string, as the comments in the branches say. The expected value passed in is the exact object read from `getValue()` in the same iteration, so the comparison semantics are what they were under the old call. A lost race still just means another pass through the loop. The masks select a single field per case, and I keep them exactly as they are.

The same unclear call appears elsewhere, and it should be renamed consistently so the codebase agrees on one vocabulary. `PlaylistDetailViewModel` has the same retry loop in its generic edit updater and in `clearError`. `DispatchAdapter` uses it for the EPG mapping search query, and `ViewModelEffect` uses it for the browse-level progress state. Those files have related unclear calls that belong in the same sweep:
- `k(null, x)` on the flow becomes `setValue(x)`.
- `launch$default(..., 3, null)` becomes `launch` with an empty coroutine context and default start.
- The `.a` field read on the link holder becomes `scheme()`.
- The constructor's `O_2` parameter type becomes `SavedStateHandle`.
- `S_2.j(...)` becomes `ViewModelKt.getViewModelScope(...)`.

Other call sites of `i` probably exist beyond these, and they still need a look.

A test should pin down, for each of the seven cases, that invoking the updater with a string changes only the matching field of `edit` and leaves the other fields and the rest of the UI state as they were. It should also check that the state stays null when `edit` is null. A concurrency test should fire several different field updates from parallel coroutines against the same flow, then assert that every field ends up with its written value, so no update is lost to a race.